The coroutine lambdas in the energy use cases and the charger state code use their own continuation and suspension types, app.coroutine.ResumableContinuation and suspension.SuspendMarker. Code written against the standard Kotlin coroutine types cannot be passed into them or called from them without casts. SetBriveLioAction and its sibling lambdas should take and return the standard kotlin.coroutines Continuation and use the standard COROUTINE_SUSPENDED marker. The app's coroutine code then works against one set of types. What these lambdas do must not change: which request they make, which arguments they accept, and what they return.

SetBriveLioAction is a two-argument CoroutineLambda. Its constructor holds a SetBriveLioUseCase and a mode string. Its create method builds a fresh copy bound to a new continuation. invokeSuspend reads the COROUTINE_SUSPENDED marker, calls ColorUtil.throwIfFailure on the resume value, and returns the result of requestSummary unchanged. invoke casts its first argument to Resource.Success and its second to a continuation, then runs create and invokeSuspend. All of these signatures and casts name ResumableContinuation and SuspendMarker. That is the whole problem: the types are separate from Kotlin's own Continuation and CoroutineSingletons, so nothing typed in the standard way plugs in.

The fix is to swap the types in place. The imports, the constructor parameter, the super call cast, the create signature and its return casts, the marker local, and the continuation cast in invoke all move to Continuation and CoroutineSingletons. I am not adding a bridge or adapter that wraps one continuation in the other. The lambda only passes the continuation through and compares against the marker. A wrapper would mean extra allocation and a second identity for the same continuation, and would buy nothing.

This cannot be done for one class alone. CoroutineLambda's create and constructor have to accept Continuation, so the base class probably changes as well, and its @Override signatures must still match. The sibling lambdas have the same shape and get the same swap: VeldeLorPollingMapper, LiveVeldeLorStateMapper and SaveSelreRoIdUseCase. Any caller that still builds a ResumableContinuation needs a look. The marker comparison only works if whatever signals suspension returns the same CoroutineSingletons value. So any suspending callee still returning SuspendMarker would break the check without an error. I need to search for remaining uses of both old types.

A test should pin down that invoke still runs requestSummary with the stored use case and mode and returns its result unchanged. It should also check that a non-Resource.Success first argument still fails on the cast before any request is made, and that a failure resume value is still rethrown by throwIfFailure.